The tag editor screen is built on an in-tree copy of the audio tag library whose methods have unreadable names like tag.a(...), art.g() and audioFile.h(). That makes the editor hard to follow and easy to break. It also means we can't take fixes from the regular org.jaudiotagger library. I want the editor to read and write tags, genres, comments, lyrics and embedded artwork through the standard org.jaudiotagger API. It should also call the project's current artwork helpers and task callbacks by their present names. What users see and what gets saved must stay exactly as it is.

Right now EditActivity reads every field through the in-tree copy of the tag library. It calls tag.a(FieldKey.X) for the first value and tag.c(FieldKey.COMMENT) for the comment list. It gets embedded pictures from tag.f() and reads them with art.h(), art.e(), art.d() and art.g(), which cover the linked flag, width, height and image. A static block calls n.c().y() at class load, and the artwork chooser builds pictures with ArtworkFactory.a() followed by art.a(file). None of these names say what they do, so each one has to be checked against its readable counterpart before I touch anything. The fix is to point the imports at org.jaudiotagger and use getFirst, getFields, getArtworkList, getTag, getFile, isLinked, getWidth, getHeight and getImage. GenreTypes.a() and c() become getMaxGenreId() and getInstanceOf().

The static initializer matters most here. As far as I can tell, the opaque call sets the library's Android mode, so I'll replace it with TagOptionSingleton.getInstance().setAndroid(true). If that mapping is wrong, every tag read on the device will behave differently. Artwork is the other tricky part. The activity casts getImage() to Bitmap in three places, and the standard library's image handling probably won't hand back an Android Bitmap. So I'll add a small BitmapArtwork type. The chooser constructs it directly, and BitmapArtwork.of(...) wraps the list from getArtworkList(). I'd rather do that than scatter decoding code through populateFields, the chooser callback and the reset path, because all three display the image and size the same way.

Other names also need to match the rest of the project. The artwork loaders become AlbumArtHelper.getAlbumArtByPath, ArtworkHelper.loadArtwork with ImageSize.LARGE, and GenreArtCache.getGenreArt. On restore, the scan task reports its state through getState() instead of getTaskType(). The single-file save job takes a ResultCallback and the group job takes a TaskCallback, so I'll pass scanTask with an explicit cast in each case. That only works if the task type implements both interfaces, which I still need to confirm. Outside this file, RefreshRunnable should call updateBackground, and ArtworkAddClickListener should use fileArtwork and artist to match this activity's fields. The session-state and loader classes also move to the org.jaudiotagger AudioFile and Artwork imports.

The write-permission check still calls com.lorvirel.playerprp.tageditor.jaudiotagger.c.a_2.a with the file. I can't tell from the name what that helper does. For now I'll only switch its argument to audioFile.getFile() and leave a follow-up to find out what it checks.

The behaviour must stay as it is. Each getFirst read that throws still falls back to "". The comment loop still prefers an ID3v2 comment frame with an empty description and falls back to the generic read only when no ID3v2 frame is present. A genre like "(n)" still resolves only when n is above zero and below getMaxGenreId(). The embedded picture chosen is still the first one that is not linked and has width and height above zero. If loading a chosen artwork file fails, the previous selection stays, because artwork is assigned only after the image and its size are shown.

Tests should open an MP3 with several COMM frames and check which comment gets picked. They should check that a genre like "(17)" maps to its name while "(0)" and out-of-range ids stay literal, and that a linked picture is skipped in favour of a real one with its WxH shown. Finally, saving after clearing, replacing or keeping the artwork should change the file only when artwork differs from fileArtwork.